The Bluetooth screens look up their AvatarViewModel and ModesViewModel through an unclearly named helper, y2.u_2.a, to get the class handle for the view-model lookup. Readers cannot tell what that call does. The wanted outcome is that the screen obtains those class references through the standard, recognisable Kotlin reflection entry point, so the code is readable. The view models resolved at runtime must stay the same.

In the composable body, each view model is fetched the same way. The code takes the current ViewModelStoreOwner and throws an IllegalStateException if none is provided. It picks the creation extras when the owner is an androidx.lifecycle.j_2, otherwise k1.a_2.b. It then calls a1.d_2.H with a class handle from y2.u_2.a(AvatarViewModel.class) or y2.u_2.a(ModesViewModel.class). The helper's name says nothing, though its use as the class argument suggests it turns a Java Class into a Kotlin class reference. The related work elsewhere follows the same idea: Lazy, KProperty0, Charsets.UTF_8, generateSequence and the kotlin.io exceptions replace short opaque names. So I am swapping in kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the well-known standard call for that conversion.

I leave everything else alone: the owner check, the extras choice, the composer.p(false) calls and the casts to AvatarViewModel and ModesViewModel. This only holds if y2.u_2.a really does what getOrCreateKotlinClass does, which I should confirm before relying on it. Other callers of y2.u_2.a probably want the same treatment, and need a look. A test should check that both screens still get the same view model instances from the owner's store as before.